Every profile update on the user info screen (name, tags, food and sport likes, footprint, constellation, score tags, age, profession, city) repeats the same failure handling: show "更新信息失败" and take down the "正更新信息..." mask. These copies can drift apart, and a new field is easy to add without them, which would leave the screen masked with no feedback after a failed save. Every update on this screen should handle failure the same way, from one place, with no visible change for users. The my-info screen has the same repetition and should get the same cleanup.

Today each editable field in UserInfoActivity builds an anonymous DmCallback and passes it to UserApi.updateUserInfo, or to UserApi.yrqlScoreTagsSet for the score tags. There are ten of these. Every one has its own onSucc, which updates the local user, refreshes the view and closes the dialog. Every one also has an onError with the same body: alert("更新信息失败") followed by unmask(). Only onSucc actually differs between the call sites.

The need is maintenance, not a user-visible bug. A failure path copied ten times is easy to get wrong. A new field added by copy-paste could drop the unmask() and leave the screen stuck behind the mask, or someone could change the message in some copies and not others. I want the failure behaviour defined once, with each call site keeping only its own success logic.

My plan is a private abstract inner class, UpdateCallback, that extends DmCallback and overrides onError with exactly the current body. It has to be an inner class rather than a static one, because alert and unmask are instance methods of the activity and the anonymous callbacks currently reach them through the enclosing instance. Making it abstract means it is never used bare, and each call site still has to provide onSucc, which DmCallback probably declares abstract. I would rather not put a default onError into DmCallback itself. That type is probably used elsewhere for calls that are not profile updates, and a quiet default there would hide missing error handling at those sites. A static helper method called from each onError would still leave ten overrides in place, so it removes less of the repetition.

Each call site then changes `new DmCallback()` to `new UpdateCallback()` and deletes its onError override. The onSucc bodies, the mask text and the key/value arguments all stay as they are. The yrqlScoreTagsSet call fits too, because its failure handling is the same even though its onSucc parses the result inside a try block. Threading also stays the same: onError runs alert and unmask directly, as the existing copies do, without wrapping them in runOnUiThread.

MyInfoActivity has the same pattern: anonymous DmCallbacks whose onError calls Alert("更新信息失败") and Unmask(). Its helpers are spelled differently from the ones here, so one class shared between the two activities would not compile against both without more work. It probably needs its own inner UpdateCallback that calls its own Alert and Unmask, and I still need to check the rest of that file, including the call sites further down, so that none of them is left with a now-redundant override.

A test should check that when an update fails, whether from updateUserInfo or from yrqlScoreTagsSet, the user sees "更新信息失败" and the mask goes away. It should also check that a successful update still refreshes the field and closes the dialog as before. Checking a few different fields, such as the name, a tag list and the city, would show that no call site still depends on an override that no longer exists. Compiling the whole project would also catch any place that still refers to DmCallback but expected the shared error behaviour.